When a doctor accepts or refuses a face-to-face diagnosis request on the apply-interview screen, the patient ID and message ID sent with the request come from the wrong object. They should come from the interview details the screen now loads, so the server acts on the correct request.

Today ApplyInterviewClickListener handles two buttons. On okButton it builds a FaceDiagnoseAcceptRequest, and on noButton, once a reason is given, it builds a FaceDiagnoseRefuseRequest. Both read getPatientId() and getMsgId() from the activity's interviewMessage field. The activity is being reworked to hold an interviewDetail object, which probably comes from a detail request, in place of interviewMessage. The listener therefore has to read the same two values from interviewDetail, or it will fail to compile or send stale or null IDs. The simplest fix is to keep the call shapes and handlers as they are and only change which field the IDs come from.

Other changes are needed elsewhere. The activity must declare interviewDetail with reachable access, and the detail class must expose getPatientId() and getMsgId(). The flow also needs a check that interviewDetail is filled in before either button can be pressed, otherwise the click would throw. A test should check that both accept and refuse send the patient ID and message ID from interviewDetail, and that the refuse path still passes the reason unchanged.